The file-of-filenames reader in GenerateNormalizedKmerMap builds its list as a raw ArrayList. That raises unchecked/rawtypes compiler warnings and needs a manual cast when reading entries back. The list should be properly typed so the code compiles cleanly and the element type is checked at compile time.

In readFileOfFilenames I build an ArrayList with no type parameter, add each line's split fields to it, and later pull entries back out with an explicit (String[]) cast before copying vals[0] and vals[1] into the two rows of sampleArray. Because the list is raw, the compiler warns about unchecked calls, and nothing stops a non-array from being added. A mistake like that would only surface as a ClassCastException at runtime.

The smallest fix is to declare the list as ArrayList<String[]> with the diamond operator, which then lets me drop the cast on get(i). I'm keeping the list and the two-row copy as they are rather than reshaping the method, since behaviour must not change. The add calls in the loop I'm not touching presumably already pass String arrays, which I still need to confirm compiles. The existing checks on how many fields a line has stay as they are. A test should read a small file of filenames and confirm sampleArray holds the same first and second fields per line as before.